On the transfer session screen, tapping a stock order type before any seat plan is selected crashes the app. Tapping with no seat plan chosen should simply do nothing: it should not crash and should not enable the next step.

In TransferSessionPresenter, the item click listener on stockOrderTypesAdapter calls uiView.setNextStatus(true) and then writes en.isSelectETicket() onto model.getSelectSeatPlan(). If the user taps an order type while getSelectSeatPlan() still returns null, that call throws a NullPointerException. Even without the crash, the next button has already been enabled for a flow that has no seat plan. toNextNormal and provideTransferOrder later read that seat plan. I could fall back to a default seat plan, but nothing here suggests a sensible default. Ignoring the tap is the least surprising behaviour.

So I read the selected seat plan into a local variable once, return early when it is null, and only then enable next and set the e-ticket flag on that same reference. The order matters: the null check must come before setNextStatus(true). A test should tap an order type with no seat plan and check that nothing throws and next stays disabled. With a seat plan selected, the same tap should enable next and carry the e-ticket value.